The main screen's helpers have names that say nothing about what they do. The two startup effects, the slider row, each sticker pack row, the add-pack click, the two dialog dismiss handlers, the exit and notification dialog contents, and the review-flow success callback all carry long names built from their enclosing function, most with counters appended. Anyone reading the screen has to open each helper to learn its job, and that makes changes to the screen error-prone. I want each helper to have a short name that states its purpose, with the screen behaving exactly as it does today. The editor screens have the same problem and should get the same treatment.

Right now `MainScreen` launches two coroutines from a `LaunchedEffect`. Their blocks come from helpers whose names end in counters, such as `MainScreenMainScreenClosure2x1` and `MainScreenMainScreenClosure2x2`. The lazy list builds its slider row and pack rows from other helpers named the same way. `StickerPackItem`, `ExitAppConfirmation`, `FeatureThatRequiresNotificationPermission` and `showReviewPopUp` also hand off their click, dismiss, content and success callbacks to helpers with names like that. The code works, but where these names come from is unclear, and they only encode the enclosing function and position. Nothing in `MainScreenMainScreenClosure5x1x1x2` tells a reader that it renders one sticker pack row.

I will rename each helper after its role. The load effect, which loads the slider and the stickers and checks the user review when `userInteract` is set, becomes `MainScreenLoadEffect`. The collector of `productDetails` that calls `buySubscription` becomes `MainScreenPurchaseEffect`. The row builders become `SliderRowItem` and `StickerPackListItem`. The click handler becomes `AddPackClickAction`. The two no-op dismiss handlers become `IgnoreExitDialogDismiss` and `IgnoreNotificationDialogDismiss`, and the card bodies become `ExitAppConfirmationContent` and `NotificationPermissionContent`. The review callback becomes `IgnoreReviewFlowResult`.

I could fold these helpers back into inline lambdas at the call sites. That would be a larger edit with more chances to change behaviour, especially in the composable row builders and the dialog content lambdas. It would also change how the rows get their arguments. Renaming keeps the structure and the call shapes intact. That is why I rename, and I also give each helper a file of its own with a short comment where its intent is not obvious. One example is the banner in the exit dialog, which has to be removed from its old parent before it is shown again.

The call sites in this file are only part of the work. Every declaration has to be renamed. Any other reference to the old names, in this module or elsewhere, has to be updated, or the build breaks. The editor screens get the same treatment for their effects, grid item, dialog actions, delete action and Glide transform. `StickerPackListItem` depends on `OpenStickerPackAction` and `AddStickerAction`, so those names also need to exist and match what the old row helper passed in. I still need to check that nothing refers to these helpers by name through reflection or a string, though that seems unlikely.

This should be a behaviour-preserving refactor, so tests should pin behaviour rather than names. On startup the slider and stickers load, and the review check runs only when `userInteract` is true. Each emitted product detail starts exactly one purchase. Tapping outside either dialog does not dismiss it, while the confirm and cancel buttons hide the exit dialog and only confirm calls `onConfirm`. The pack list renders one row per `UiState`, plus the slider row when the slider list is non-empty.